The spends view model hands screens untyped values. Budget, period dates and currency settings arrive as Any?, so every screen has to cast them, and some screens observe state the model does not expose. It also lacks several things the screens need: the default choice for a new day (rest, add to today, or ask), the dates of the earliest and latest stored spend, and a way to store the budget on/off flag. The currency-saving entry point should use the name the currency picker already calls. The screens should compile against one clear, typed view model.

Right now `SpendsViewModel` turns each repository flow straight into `LiveData<Any?>`: `budget`, `startDate`, `endDate` and `calendarSettings`. Only `overspent`-style logic inside the model casts, in the `combine` over `spent()` and `budget()`. The currency is stored through `applySettings`, which launches `SpendsSaveCoroutine`. Callers do not line up with this. The currency picker handler already calls `setCurrency`, and `BudgetSaveAction` calls `applySettings`. `CurrentSpendEditor` and `BudgetSummary` observe `uiState` and `spendState` with a `SpendUiState`/`LoadState` default, and the model exposes neither. `BudgetSummary` also reads `model.budget.value!!` and needs it to be a `BigDecimal`.

I want the casts in one place, so I'll add a flow `map` before `asLiveData()` on each property. Then budget is `LiveData<BigDecimal>`, the two dates are `LiveData<Date?>` and the currency is `LiveData<CalendarSettings>`. Keeping the dates nullable matters because a period may not be set yet. Budget and settings are cast non-null, so a null emission would throw. That is something to confirm against what the repository actually emits. I'll expose `repository.nextAction()` the same way as a typed `NextAction`. For the entry dates I'll map `repository.spends()` with the lifecycle `map` and take `firstOrNull()?.date` and `lastOrNull()?.date`. An empty list then yields null rather than crashing. This only means "earliest" and "latest" if `spends()` returns entries sorted by date, which I still need to check. The flow `map` and lifecycle `map` imports must sit side by side, and that works because Kotlin picks between them by receiver type; the lifecycle one is needed only because `spends()` is probably already `LiveData` while the others are flows.

I'll rename `applySettings` to `setCurrency` rather than add an alias. The picker already uses that name, and one name is clearer. That means `BudgetSaveAction` has to switch to `setCurrency`. The editor and summary composables should observe `calendarSettings` with a `CalendarSettings(null, TextSelectionMode.NONE)` initial value. The picker handler should build `CalendarSettings` instead of `SpendUiState`. For the budget flag, `setToggled` launches `PreferenceWriter` directly as the coroutine block. `PreferenceWriter` then needs the `CoroutineScope` import, and its edit can write `PreferenceKeys2.budgetFlag` inline instead of going through a separate edit helper.

Tests should check several things. Each typed LiveData should pass through the repository value unchanged. Null start and end dates should reach observers as null. An empty spends list should give null for both entry dates, and a list of several spends should give the first and last dates. `setCurrency` should end up persisting the given settings, and `setToggled(true)` and `setToggled(false)` should leave the budget flag in the preferences at that value.